When a certificate from the standard Java certificate factory is passed to SignedData.addX509Certificate, it is kept as is. The signed data's encoding and getX509Certificates expect the library's own certificate object, so such certificates are mishandled. Any X509Certificate should be accepted and work the same.

Right now addX509Certificate only checks whether the list already contains the certificate, then stores whatever X509Certificate it was handed. According to the comment I'm writing, the encoding path and getX509Certificates read the stored entries as X509CertificateObject. So a platform-factory certificate, or any other implementation, ends up as a foreign object in that list. I still need to check exactly how those readers fail on it, probably with a cast error. The simplest fix is to convert at the entry point. If the argument isn't already an X509CertificateObject, I rebuild it with new X509CertificateObject(certificate.getEncoded()). I prefer this to making every reader handle arbitrary types, because the list then stays uniform.

getEncoded throws CertificateException, which the method signature doesn't declare. I'll wrap it in an IllegalArgumentException rather than change callers. Converting before the contains check also lets duplicates be detected across types, assuming the certificate's equals compares encodings, which I should verify. A test should add a CertificateFactory-produced certificate, then encode and call getX509Certificates. It should also add the same certificate twice in different forms and expect a single entry.